The screen walk-through that StartApp prints is misleading. It lists every window, hidden ones included, and it labels windows by guessing at their owner. The confirm button is only looked for in the last window. The output should name each visible window correctly and mark popups as popups, and the confirm tap should work wherever the button appears.

Right now StartApp prints the activity's simple name by hand and then calls AppHost.describe(). That function walks every window and guesses each owner from root.context cast to Activity, or else from the root's first child class. Hidden windows get printed too, and a popup's root may not carry an Activity context, so the labels come out wrong. The confirm click calls findViewById on windows().last() only. If a popup or some other window sits on top, the button is missed.

I'll pass the current activity into describe. A root that is identical to activity.window.decorView is labelled with the activity's name, and anything else is labelled "popup" plus its child's class. Only windows with isShown are kept. Identity against the decor view is more reliable than casting contexts. I'll add a find helper that searches the windows top-first, and both call sites will switch to these. A test should pin down that a shown popup is labelled as one and that find returns the button even when it is not in the top window.